The book detail request callback, like the other HTTP callbacks across the app, is written against an HTTP client interface with unclear single-letter names. These callbacks should use the standard OkHttp callback API instead, so they are readable and work with the stock library.

Today BookDetailCallback implements d.k and overrides two overloads both called a: one takes a d.j call and an IOException and sends message 3 to the owner's handler, the other takes a d.aq response and reads the body text through response.h().g() before parsing it as JSON. The names say nothing about intent, and the two overloads differ only by their second parameter type. I'll implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), and read the body with response.body().string(). The handler messages and JSON handling stay the same.

Renaming the class alone isn't enough. The rest of the app has to switch in one go: every other callback, and whatever builds and enqueues these calls, probably needs to use okhttp3 types, or nothing will compile. One edge case: body() can be null in OkHttp, and string() may be read only once, so the body is read a single time. A test should check that a failure still sends message 3 and that a valid response still parses.